The category redirect handler and several other tracking classes still depend on the AnalyticsTracker2 type. They should take the standard AnalyticsTracker from the core analytics package instead, so that every tracker consumer shares one type and is wired the same way.

CategoryRedirectHandler keeps a non-null analyticsTracker field typed as AnalyticsTracker2, and its constructor takes that type alongside a Context and a HomePageRedirector2. Its comment notes that the null checks run only after the superclass constructor has received the arguments. The need is consistency. AdAnalyticsTracker, EducateOptInTracker, AdTrackingLimitReporter, DsaFlowAnalytics and CallAttemptTracker, which resolves its tracker through Koin, all move to AnalyticsTracker from com.evtetec.android.core.tracking.analytics. If this handler kept the old type, whatever constructs it would have to supply two different tracker types.

I am changing only the field and the constructor parameter type, and the order of the super call and the null checks stays as it is. The file also uses NotNull and Intrinsics, and StringsKt is needed, so I add those imports together with AnalyticsTracker. HomePageRedirector2 stays unchanged. The call sites and the dependency wiring that create this handler still need a look, so that they pass the new type. A test should confirm that the handler can be built with an AnalyticsTracker and that its events reach that tracker.